The upload code in the Gardaria shift API no longer matches the parameter names of the calls it uses. The HTTP client post, the authorization exception and the upload DTO now take differently named arguments, so the call sites do not compile. The shift upload paths need to build again, with their behaviour unchanged.

The shift API posts an upload DTO with httpClient.post, passing url, headers and the serialized DTO as named arguments. On a 401 or 403 it throws ApiException.AuthorizationException2 with the response text. It builds the upload DTO in two places: once with MeterModel.SVE06, and once with the model looked up from shiftData.formatVersion. Every one of these calls uses named arguments. The parameters they target have been renamed: the post body is now jsonStr, the exception takes errorMessage, and the DTO's meter field is now quanetroType. So the calls break even though the values are correct. Passing the response text as errorMessage is also a better fit than the old responseCode, since it is text and not a code.

The fix is to rename the arguments at each call site. I keep named arguments rather than switching to positional ones, because several of these parameters likely share a type and positional calls could silently swap values. PaymentHelper goes through the same kind of renames, so this is a project-wide rename pass. A test should check that both upload paths still send the serialized DTO with the right meter model, and that a 401 or 403 still carries the response text in the exception.